The social conversation list repository does not build against the current conversation storage API: it switches to a dispatcher that doesn't resolve and asks for stranger conversations through a lookup that doesn't exist. Both the full list and the stranger list need to load from storage off the main thread.

Both loaders wrap their storage reads in withContext(Dispatchers.b()). I can't tie that call to any real coroutine dispatcher, so it reads as unclear. These are blocking database queries, so Dispatchers.IO is the right home for them, not Default or Main. The stranger path also calls getConversations(7), but the storage layer offers getConversationsByType(int...) for type-filtered, newest-first lists, so I'll call that with 7. loadConversations reads allConversations as a Kotlin property. That should resolve to a getAllConversations getter on the storage class, scoped to the session user and ordered by time descending. I still need to confirm that getConversationManager() really returns that storage.

Nothing else about the stranger logic changes. A null or logged-out session still yields an empty list without reading storage. Rows with isOrderReceived or isStrangerBreak equal to 1 are still dropped, and the stable top-then-time ordering stays as it is. A test should pin down three things. A logged-out session gives an empty result. Only type-7 conversations come back, with the excluded flags filtered out. Conversations topped locally at 200 sort ahead of those at 100, whatever their message times.